The ad requester's public methods are named as if they fetch news (requestNewsList, requestNewsByType, requestNewsCached), but all three request advertisements and return ad lists plus the news items built from them. Their error forwarding also labels the first two values fwdurl and docid, and one method calls its callback ttAdModelCallBack. This makes the API misleading to call and hard to follow. The three entry points should have names that say they request an ad, request DSP ads and request ads with a cache. Behaviour, arguments and callback results must stay exactly as they are.

This class exposes three request methods. requestNewsList sends the common params plus a paramjson. requestNewsByType sends only the common param string and plain fields to the ad detail endpoint, with no paramjson and no province or city. requestNewsCached sends paramjson and an explicit pgtype, and reports both a cached and a fresh reply. Each one first checks isAdSWork(). If ads are switched off it calls onError with four nulls and returns without a request. Otherwise it hands the result to a DataCallback typed on ArrayList<DfttAdvertisment> and LinkedList<News>. Nothing about them is news fetching. The News objects are only the ads converted through NewsConverter.toAdNews.

The names come across as leftovers from a news requester, and they mislead. The comments in DFTTAdsApiService already speak of requestAdvertisement and requestDspAdvertisements, so the code and its own comments disagree. I'll rename the methods to requestAdvertisement, requestDspAdvertisements and requestCachedAdvertisement. In the same pass I'll change the inner onError parameters from fwdurl and docid to code and msg. Those values are passed straight through to callback.onError, and for an ad request they read as an error code and message, though I should confirm that against the HTTP callback base class. I'll also make requestCachedAdvertisement call its callback parameter callback, like the other two, and fix its @param doc to match.

I could keep the old names as deprecated wrappers that forward to the new ones. That only doubles the surface for a confusing name, and the callers I know of live in this project: DFTTAdsApiService and the AdsApiServiceTest. I still need a project-wide search for other uses of requestNewsList, requestNewsByType and requestNewsCached before dropping them, including any reflective or string-based lookups. If something outside the project links against these methods, wrappers would be the fallback, but I don't expect to need them.

The bodies stay untouched. The ad switch check with its four nulls, the mHttpParams.clear() and buildCommonParams() sequence, buildParamJson with the explicit pgtype in the cached variant, and the toAdNews conversions all stay as they are. Renaming the parameters of the overridden onError can't change behaviour, because Java overrides match on types, not names. The order of arguments forwarded to callback.onError is also unchanged. I'll update the comments that point at the old name ("Same ad switch as…", "Same order rule as…") so they refer to requestAdvertisement. I'll also fix the comment that names AD_DETAIL_URL, since the constant is probably AD_DETAIL. That is worth checking so the comment points at something real.

Outside this class, DFTTAdsApiService.getAdvertisement and its DSP counterpart need their call sites switched to the new names. Their comments already use those names. In the test class, the two test methods get renamed to follow the new method names, and their calls get updated.

The tests should show that only the names changed. The assertions keep their exact expected strings. requestDspAdvertisements marks every ad as DSP, while requestAdvertisement keeps the server's flag, so the results are "[success ad-detail-1+dsp ad-detail-2+dsp]" versus "[success ad-detail-1 ad-detail-2+dsp]". A second call to requestCachedAdvertisement delivers the cached reply before the fresh one. If those strings still pass untouched, the rename has not moved any behaviour, and compiling the project confirms that no stale caller remains.